The permission request screen misbehaves in a few edge cases. If the bound service fails while the screen fetches its UI provider, the activity keeps going with nothing to show. A cancelled request, which comes back with empty results, is treated as "all granted". After the screen is recreated, tapping the button may not ask for permissions again. Each of these should be handled cleanly.

Today, when getUiProviderAsBundle throws a RemoteException, the catch block only asserts. With assertions off, execution falls through and mUiProvider is left unset. Without the service's UI provider there is nothing to render, so I finish the activity right there with finishWithNoAni and return. I don't try to build a fallback provider. isAllGranted loops over permissions and returns true when no required entry is denied. The system hands back empty arrays when a request is cancelled, so the loop never runs and the result wrongly reads as success. Returning permissions.length > 0 instead of true makes an empty result count as not granted while leaving the per-permission check as it is.

The button's click handler calls requestPermissions. mIsRestarted is probably what keeps a recreated activity from asking again while a system dialog is still up. A tap proves no dialog is showing, so I clear the flag first. Tests should cover the empty-array cancel path and a tap after recreation actually triggering a request.